Searching on the HanGuoManHua source ignores the configured charset. If any charset is set, the keyword is always percent-encoded as GB2312, so a source configured for another encoding, such as UTF-8 or GBK, sends a wrongly encoded query. The keyword should be encoded in the charset the source actually names.

In getSearchUrl, on page 1, the code reads mSource.getCharSet(). When that value is non-empty it calls URLEncoder.encode(keyword, "GB2312"), so the charset is only an on/off switch and its value is never used. With no charset, the keyword goes into the URL raw. If encoding throws, the search runs with an empty keyword. The fix is to pass charset itself to URLEncoder.encode, and to update the comment that describes the old behaviour.

I keep the raw-keyword path for a null or empty charset and keep the catch-all fallback to an empty keyword. An unknown charset name now probably lands in that catch, so a typo in a source's charset gives an empty keyword where it used to give GB2312 output. Sources that set something other than GB2312 will change their output, and I should check that their configured values are meant literally. The same hardcoding sits in several other parsers, such as Bq8, GuFeng, QiXi and CNBaoZiManHua, and they need the same fix. A test should check that a Chinese keyword encodes differently under UTF-8 than under GB2312. It should also check that an empty charset leaves the keyword raw and that an invalid charset name yields an empty keyword.